The detail page that shows HTML descriptions, such as the base details, can display Chinese text garbled, and characters like '#' or '%' can cut off or corrupt the markup. The page should show the stored HTML exactly as written, including after a tapped link is cancelled.

Right now WebActivity hands mData to WebView.loadData with "text/html" and "utf-8", both on first load and again inside shouldOverrideUrlLoading, which cancels the tap by returning true and reloads the same markup. loadData treats its data as part of a data: URL. Unless the encoding is "base64", the content is expected to be percent-encoded, so raw non-ASCII text and characters like '#' and '%' are probably misread. The descriptions start with Chinese text, so they are likely to hit this. I could Base64-encode mData and keep loadData, but loadDataWithBaseURL accepts the raw markup and takes the charset as given, so that is the simpler fix. With a null base URL and null history URL, relative links and images still have nothing to resolve against, which is probably no worse than now.

Both call sites have to switch, and the comment describing the call needs updating too. The Robolectric test should read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the loaded HTML starts with the expected Chinese text, and that after shouldOverrideUrlLoading returns true, the last loaded data is unchanged.